The HTML reader's character-style helpers are spread over many numbered copies, such as popCharStyle13, pushCharStyle7, getCharAttr13 and getCharAttr14. These copies appear to do the same thing, and each tag action calls a different one. That makes the tag actions hard to read and easy to get wrong. I want each tag action to use one consistent way to push and pop character styles and to get the current character attributes. Parsing behaviour must stay the same.

StrikeTagAction reaches into CustomHtmlReader through static helpers that carry arbitrary numeric suffixes. On an end tag it calls popCharStyle13, and on a start tag pushCharStyle7. When the STRIKE attribute is undefined it uses getCharAttr13, for the S tag's TEXT_DECORATION CSS attribute it uses getCharAttr14, and in end() it uses popCharStyle14. Each numbered variant seems to wrap the same private operation on the reader's character-attribute stack, so the suffixes add no meaning. I plan to collapse them into a single popCharStyle, pushCharStyle and getCharAttr on CustomHtmlReader and point every caller at those. Keeping the suffixed names as aliases would leave the confusion in place. I still need to confirm that every numbered variant has the same body before I merge them, and I can't assume that.

This is not a local edit. UnderlineTagAction, InlineTagAction, StyledTagAction, FontTagAction and ItalicTagAction all call their own numbered variants and need the same switch. Font and Italic also still refer to EditorHTMLReader for their field type, constructor parameter and javadoc links, so they move to CustomHtmlReader as well. Any remaining callers elsewhere must be updated too, or the build breaks. A test should parse markup with nested and unbalanced S, STRIKE and U tags and check two things. First, the character attributes and TEXT_DECORATION come out as they did before. Second, push and pop stay balanced across start tags, explicit ENDTAG attributes and end() calls.